The chat screen chooses which extras panel to open (audio recorder, game list, pictures, emoji, or the general extras panel) by passing bare integers such as 0, 1, 3, 4 and -1 between the activity and the chat presenters. Nothing ties these numbers together. Someone reading the activity cannot tell what a value means without checking the switch statements in the presenters, and renumbering a panel could quietly send a tap to the wrong panel. The activity and both presenters should refer to each panel by a shared, named value. Behaviour should stay exactly the same.

Today the activity keeps `mShowExtra` as a plain int. It starts at -1, meaning no panel, and returns to -1 when the keyboard visibility changes and `isShowInput` flips. The click handlers set it to 0 for audio, in both the already-granted and the newly-granted RECORD_AUDIO branches, to 1 for games, 4 for the extras toggle and 3 for emoji, and then call `onClickExtra()`. On the presenter side, `ChatPresenter.showExtra` and `GASChatPresenter.showExtra` both switch on 0 through 4 and call the matching `mExtraPresenter` method, with 2 meaning the picture input. The only link between the two sides is that the same literals happen to be used in both places, and the field comment in the activity has to send readers elsewhere to learn what the numbers mean.

The values describe which `ExtraPresenter` panel to show, so `ExtraPresenter` is the natural place to define them. I'll add named int constants there for null, audio, game, picture, emoji and show-extra. They have to be compile-time `static final int` values so they still work as `case` labels. I considered an enum, but `showExtra(int)` is part of `ChatContract.IChatPresenter` and -1 is used as a sentinel, so an enum would mean changing the interface signature and every implementer. Named ints give readable code without touching the contract.

The constants must keep the current numbers exactly: null is -1, audio 0, game 1, picture 2, emoji 3, show-extra 4. Anything else that still passes raw literals, such as a picture button that probably sets 2 somewhere, would keep working, but I should search for remaining literal uses of `mShowExtra` and `showExtra(` and convert them. I also need to check that code comparing `mShowExtra` against -1 uses the null constant, so the sentinel stays consistent. Besides the activity, both presenters' switches need to change, and the activity needs an import of `ExtraPresenter`.

This is a pure rename of values, so a test should pin down the mapping rather than any new behaviour. Calling `showExtra` with each constant on both presenters should trigger the matching `ExtraPresenter` method: audio record, game list, pictures input, emoji input and extras. The null value should trigger none of them. A small assertion on the constants' values would also catch any accidental renumbering.